On the "my activities" list (MyHuoDongActivity), a load-more that fails on a network error loses its page. The next pull skips ahead instead of asking for the page that failed, so those items never appear. A failed load-more should leave paging where it was, so the retry fetches the same page.

In MyHuoDongActivity, onFailure resets isRefreshing and isLoadingMore and shows the network_error toast, but it leaves pageNum alone. pageNum was probably advanced before the load-more request went out. After a failure the counter has already moved past the page that never arrived. I think the simplest fix is local to the failure path: if isLoadingMore is still true when the failure comes in, step pageNum back by one before clearing the flags. Moving the increment into the success handler would touch more code paths. A failed plain refresh must not change pageNum, which the flag check covers. The check has to run before the flags are reset.

The test in MineJobsTest pins this down. It loads the first 10 items, then calls autoLoadMore while TestSupport.offline is active and waits for the network_error toast. It waits for the RefreshLayout to return to RefreshState.None, then calls autoLoadMore again online and expects the list to reach 12 items, which means the second page was fetched.